The launch test covers the first-start privacy panel: it checks that the panel appears and follows the agree and disagree paths. It never checks the two links in the panel's text, so nothing catches a link that opens the wrong document or no page at all. Users must be able to read the membership statutes and the privacy policy before they agree. The test should show that each link opens the privacy page for its own document. Its checks that the main screen opens should also stop depending on that screen being the very next activity started.

Today the privacy step of the launch test finds splash_privacy_layout, asserts it is visible, and goes straight on to the disagree button and its exit offer, then to agreeing. The text inside the panel, splash_privacy_contentTv, is never looked at. That text carries the two links users tap to read the membership statutes and the privacy declaration before they decide (point J9), and a regression there would go unnoticed. In the same file, the checks that the main screen opens compare nextStarted(splash) against GCMainActivity by class name. That only passes if the main activity is the next one queued.

I will read the TextView's text as a Spanned, collect its ClickableSpans, and expect exactly two. For each span I call onClick with the TextView, take the next started intent, and check that it targets GCPrivacyCheckPermissionActivity. I also check that its "file_type" extra equals GCPrivacyType.PRIVACY_MEMBERSHIP_STATUTES.getType() or GCPrivacyType.PRIVACY_DECLARE.getType(). getSpans makes no promise about order, so I don't tie span index to document. Instead I read the text under each span, and a span starting with 《会员章程》 must carry the statutes type while the other carries the declaration type. The extra is read with a default of 0, so a missing extra fails as long as neither real type is 0, which probably holds but is worth a look. Each click's intent is taken from the queue right away, so the privacy pages don't leak into the later steps.

For the main-screen checks, an exact next-intent match is brittle. Any extra start on the way, such as a service or helper page, breaks it without the behaviour being wrong. I will switch these to a started(activity, GCMainActivity.class) check that asks whether the main activity was started at all. The login test's password-login and SMS-login paths and the register test assert the same thing and get the same change. Where that helper lives, and whether it looks at all queued intents, still needs a look in the test base classes. Nearby in the login test, the refused-login case now covers an unknown account as well as a wrong password. It ends by asserting the user is not signed in, rather than comparing the token with an empty string.

The per-test reset in LaunchTestCase no longer clears GCEngine or carries the request data across, because MallTestCase now drops the engine. The launch case keeps clearing only the update helper, the broadcast manager, AppLauncher and PermissionHelper, and its comment should say so. The new test should pin down exactly two links, the right target activity for each, and the matching file type for each document's text.